Printing a device's routes for logging should hide the route addresses without changing the device itself. Today the route the device actually uses can end up without its address. Comparing the local device with another device should give distinct trust levels for "this device" and "same account". A service limited to local access should match only the local level. Each of these needs a test.

The helper that formats a device's routes is meant to blank out each route's address in its text, so the output reads "address=null" with the real port. The danger is that it nulls the field on the live route object rather than on a copy. The device would then lose the loopback address it needs for the next connection. So I want a test that checks the exact description string and then checks that tv.device's "inet" route still holds InetAddress.getLoopbackAddress().getHostAddress(). If the formatter does mutate the route, it has to work on a copy instead. I still need to check whether other callers rely on the old behaviour.

In the same test I want to pin down the comparison levels. The local device must be recognised as local. Comparing it with the TV gives 1337 when no accounts are set. Once both devices share accountId "account", the TV compared with the local device gives 1000. Probably 1337 means "local" and 1000 means "same account", though I still need to confirm the exact meaning. A description with AccessLevel.LOCAL must pass the filter at 1337 and fail it at 1000. That covers the boundary between the two levels.